When a bend's radius or K-factor value names no parameter in the part's parameter set, and the part has a parent parser, building the bend parameter list fails with a null dereference. Such bends should still be handled, with the parent lookup skipped.

Right now, for the bend radius, I look up bendParam in the part's ParameterSet by the name in bend.getIRad().getValStr(). Then, whenever parser.getParent() is non-null, I call bendParam.getFormula() to find an override in the parent's set. The existing comment even admits that the radius must name a parameter in the part's set whenever a parent exists. The K-factor path does the same thing: it looks up kfactorParam from bend.getkFac().getValStr() and then calls kfactorParam.getLabel() under the same parent condition. If getParamByName returns null, as it would for a literal value or an unknown name, both paths throw.

The fix is to guard each parent lookup with a null check on the local parameter. That way the parent set is only consulted when there is something to resolve against, and the rest of the method keeps seeing a null parameter exactly as it does when there is no parent. I'm also replacing the comment with one that describes the null case. One thing I still need to check is how the code after these blocks handles a null bendParam or kfactorParam. Tests should cover a part with a parent parser where the radius and K-factor don't match any parameter name, and both should build without error.